The bottom-tab listener in the main screen does not fit the activity it serves. It reaches the activity's state through static helper accessors that no longer match, calls a reactive chain through unclear one-letter names, and checks radio button ids that no longer line up with the current tab layout. The listener should read and write the activity's tab index, selected type and card-panel flag directly, use the standard RxJava API, and respond to the current tab ids. Tab switching, the index/type pairing per tab, and the 200 ms suppression of scroll-to-top taps must behave exactly as today.

Today onCheckedChanged first marks the card panel as shown through MainActivity.setCardPanelShown. It then picks a branch by checked id: rb_tab_meet, rb_tab_new, rb_tab_selected or rb_tab_nearby. Each branch returns early if getCurrentTabIndex already equals that tab's code. Otherwise it stores the code, calls switchTab and sets the matching selected type. The pairs are 257 with "1", 514 with "2", 771 with "3" and 1028 with "4". Finally it builds a delayed emission with d.a.p.just and Schedulers.b(), and MainRefreshSubscriber clears the flag 200 ms later on the main thread. The problem is that the activity holds cardPanelShown, currentTabIndex and selectedType as plain private Kotlin properties instead of static getters and setters. The reactive calls also go through names whose meaning is unclear.

I'm making those fields internal on MainActivity and assigning them directly, not adding static wrapper functions back. Wrappers would only duplicate property access inside the same module. The same direct access is needed in MainRefreshSubscriber and in the scroll-one, scroll-two and scroll-four click listeners, which read the flag before posting to RxBus. For the delay I use Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the flag reset on the main thread, where the click listeners read it, and matches how SchedulerTransformer is being written. The tab switch itself goes through showCurrentTab on the activity. I still need to confirm that it does what switchTab did: hide the previous fragment and show the one for currentTabIndex.

The radio ids become tab_one through tab_four. I have to keep each id tied to the same code and type as before: tab_one to 257/"1", tab_two to 514/"2", tab_three to 771/"3" and tab_four to 1028/"4". The old ordering in the when block mixed these up visually, so a slip is easy. The layout probably needs its RadioButton ids renamed to match, and any other code that refers to the old rb_tab_* ids needs a look. The order of operations stays as it is. The flag is set before the switch, and the index is written before showCurrentTab reads it. The type is assigned after the switch. The 200 ms delay is unchanged.

A test should check that each of the four ids produces its exact index/type pair and triggers one tab switch. Checking an already-current tab should leave the index and type untouched. The flag should be true right after a switch and false once the 200 ms timer fires on the main thread. The scroll listeners should post nothing to RxBus while the flag is set.